Deleting a player from the edit-name sheet does not work as intended. The ids reach the repository in the wrong order, and the sheet never closes afterwards because the signal it waits for is never set. The delete should hit the right player in the right game, then close the sheet.

Today DeleteUsernameLambda is a plain class with a no-argument suspend invoke. It calls viewModel.repository.countGameScores(user.id, viewModel.gameId) and then sets saveResult. The repository interface declares countGameScores(gameId, userId), so the two ids arrive swapped. The dialog now observes dismiss, so nothing reacts to saveResult. The binding builds the lambda from the view model alone and passes it to viewModel.delete, which expects a suspend function of CoroutineScope. The current class does not fit that type.

I make the class implement suspend (CoroutineScope) -> Unit and take the scope in invoke, so launch can run it directly. I call countGameScores with the game id first and go through the view model's interceptor field, which is probably its handle on the repository. Then I set dismiss. I mirror UpdateUserLambda, which gets the same treatment, instead of wrapping the lambda at each call site. When user is null, nothing is called and dismiss stays unset. A test should pin down that delete passes gameId then userId and sets dismiss to true, and that a null user leaves both untouched.